The helper classes that the speech-driven PTZ listener and the DVR live view hand work to carry numbered names: PtzCommandTask1, PtzCommandTask3, PtzCommandTask6, EnableControlsRunnable2 and EnableControlsRunnable3. From a name alone you cannot tell which pan/tilt direction a task sends, or which screen's controls a runnable re-enables. That makes the code hard to read and easy to wire up wrong. Each of these classes should have a name that says what it does. Behaviour must stay exactly the same.

Today SpeechPtzListener sends a PTZ command over IO control type 4097 with a direction byte: 3 for left, 1 for up, 6 for right, each with speed byte 38. The log lines say "AVIOCTRL_PTZ_LEFT", "AVIOCTRL_PTZ_UP" and "AVIOCTRL_PTZ_RIGHT". It then schedules a follow-up task after 100 ms through DelayedTaskScheduler. Those tasks are named only by the direction byte, so PtzCommandTask3 really means the left move. The onPtzStop path posts EnableControlsRunnable2 to the UI thread, and DvrLiveViewNewActivity posts EnableControlsRunnable3. The numeric suffixes carry no meaning, and the two runnables belong to different screens.

I'll name the PTZ tasks after the direction the log labels already give: PtzUpTask, PtzLeftTask and PtzRightTask. I could name them after the byte value instead, but the byte is exactly what a reader can't decode, so the direction name is the better choice. The enable-controls runnables get names tied to their context. SpeechEndEnableControlsRunnable matches its documented job of clearing the speech overlay when a speech session ends. DvrEnableControlsRunnable marks the one used by the DVR live view.

This is a pure rename. Fields, constructors and the payloads each task sends stay as they are. Every reference has to move with it: the three schedule calls and the runOnUiThread call in the listener, the runOnUiThread call in DvrLiveViewNewActivity, and each class's own declaration and constructor. I should probably search the project for any other users of the old names before finishing. There is no new behaviour to test. A successful compile, plus a check that each direction still sends the same first byte and still schedules its follow-up at 100 ms, pins the equivalence down.